The plugin can only write messages to the server log. The new shop-editing command, usable by players and the console, must report results and errors to whoever ran it, as in-chat messages marked as success or warning. Today that sender never sees them.

Right now the messaging helper only forwards text to the plugin's logger through EconomyShopGUI.getInstance().getLogger(), with info, warning and error levels. The /editshop subcommands get a "logger" object in perform, which is whoever ran the command, a player or the console. They need the same info and warn messages aimed at that sender instead of the server log. The signature passes Object, not CommandSender, so I keep that and cast to CommandSender in one place. Anything else passed in will fail the cast, which is acceptable while every caller passes the sender.

I add overloads of infoMessage and warnMessage that take the logger and colour the text, green for info and red for warnings, so players can tell them apart in chat. The existing one-argument log methods stay as they are. A test should check that a sender gets the message text with the right colour prefix, and that the plain versions still go only to the server log.